Voice input in the chat screen does nothing visible. While the recogniser listens, the speech button does not pulse. Partial words never appear in the speech panel. A final result is never sent, and an error leaves the UI as it was. Translated replies are also lost: when the reply language differs from the source, neither the caller nor the pending callback receives any text. Voice input should show live feedback, send the final text after a short pause that leaves time to edit, and deliver translations exactly as same-language text is delivered. The chat view must also build against the current speech, translation, panel and network classes.

Two anonymous objects in ChatView are empty. The SpeechListenerBase passed to SpeechManager overrides nothing. SpeechRecognitionListener already forwards onReady, onPartialResult, onResult and onError to the manager's listener, so each of these recogniser events reaches this object and is dropped. The TranslateTask.Callback built in the translation path is also empty. The new TranslateTask posts onTranslated to the main thread, but nothing here handles it. The same-language branch hands the formatted text to the caller's callback and then to pendingCallback before clearing it. The translating branch never does either.

For speech I want four behaviours. In onReady I scale the speech button to 1.2 over 300 ms and chain StartupRunnable kind 0 as the end action. g1 kind 2 then keeps the pulse going, but only while the recogniser exists and speechLayout is visible, so the loop stops by itself when the panel closes. onPartialResult writes the text into speechText. In onResult I run ActionRunnable2 kind 0 to stop the pulse and call showSpeechText with a 2000 ms delay, so the user has time to tap edit before the text is sent. onError runs the same ActionRunnable2 so the button does not stay in mid-pulse. SpeechRecognitionListener already turns an empty result into onError with ERROR_NO_MATCH, so I don't need a separate null check here.

For translation, onTranslated should mirror the same-language branch exactly: the caller's callback first, then the pending one, then clear it. I considered sending translated text through a shared helper and dropping the duplication. I'd rather keep the two branches visibly parallel for now, because their ordering is what callers depend on. On failure, the callback's default onFailure only logs, so nothing is delivered and pendingCallback is not cleared on that path. Whether that is acceptable needs a look against the callers.

Several collaborators now use different names, and this file has to follow them. Callbacks use onResult instead of onSummary and onComplete. AuthStateManager uses onAuthEvent instead of dispatch. The streaming handler is reached through the next field, and its completion method is complete. The web chrome client is PopupChromeClient. The panel fields are renamed to searchLayout, loadingLayout, resultLayout, inputField, hintText, closeIcon, sendIcon and micIcon. The delayed send is app.callbacks.TranslateTask, and the speech service callback is AudioFocusListener. PromptSender gives way to PostJsonTask, which takes ApiClient.getInstance() explicitly, the same way TranslateTask calls it. I still need to check that no other class relies on the old names.

Other classes expect three fields on ChatView. listening guards the image request while it runs. isEditing is set once edit is tapped on the speech panel, and the pending send then only clears it. readMode is 1 while the custom panel shows the web chat's last exchange. I'll declare them public and document each one at its declaration, since their meaning is spread across several callers.

Tests should pin several points. A translated reply reaches both the caller's callback and the pending callback, and pendingCallback is null afterwards, matching the same-language case. A speech result starts no send before 2000 ms and sends the final text after that. An error or no-match stops the pulse. Partial results update speechText without sending anything. Finally, hiding speechLayout ends the pulse loop.